The config values are fixed to the app's defaults, so a run of the app under Robolectric can never see what a config server might answer, such as an ad platform being closed. A run should be able to override chosen keys from the command line.

Today ConfigStore builds its map from fixed defaults: no ad platform closed, adx_req_interval at 300000, ad_priority in AppLovin, adx, ads order, and an empty app_update_config. fetchConfig completes at once with true. Nothing can stand in for the server's answer, so the app's paths for a closed platform or a different interval never run from the start command. I want the "config" system property, written as "key=value;…", to override those defaults. It fits the way the start command already takes its steps from -Dsteps, and it keeps ConfigStore free of any test hook.

Values keep their types. Text that reads strictly as a boolean becomes one, a whole number becomes a Long, and anything else stays a string. That way applovin_close=true reads as true rather than as a string, and an interval reads as a Long like the default. I split each entry on its first '=' only, so a JSON value such as ad_priority can still contain '='. I trim the key and leave the value as it is. Entries with no '=' are skipped, and an unset property changes nothing. A test should check that a boolean and a number override the defaults with the right types, that an unknown key is added, and that keys not named keep their defaults.